The screen launcher methods have arbitrary numbered names: GuideActivity.start2, MainActivity.start3 and start4, AllCarActivity.start5, BoundStoreActivity.start6, ChooseBrandActivity.start9. LoginActivity and DepositActivity already use a plain start. Callers have to remember which number goes with which screen. Every screen should open through the same plainly named start method. Navigation behaviour must not change.

Each of these static launchers just calls startActivitySlideRight with an Intent for its own class. The numbered suffixes carry no meaning. LoginActivity.start sits right next to MainActivity.start3 in the same if/else blocks in GuideActivity and SplashActivity, which reads oddly. In GuideActivity I rename start2 to start and update the two MainActivity calls, the one in the click listener and the one after "is_guide_show" is saved. SplashActivity, LoginActivity and MineFragment need matching call-site updates.

MainActivity has two launchers, start3 taking a NoSlideBaseActivity and start4 taking a BaseActivity. Both become start as overloads. Java picks the most specific parameter type at compile time, so the NoSlideBaseActivity callers keep the same target. That only holds if the two types don't cause an ambiguous call. Whether NoSlideBaseActivity and BaseActivity are related in the class hierarchy still needs a look, since start4 might also have callers. No test needs to change behaviour. A build check that no numbered start references remain is the main guard.